The navigation bridge module still tags its log output through the old `t` extension from the logging package. That extension is being retired in favour of the logger's standard tagging call. This file needs to move to the supported API so it keeps compiling once the old helper is gone. Its "LogNavigation" debug messages must stay exactly as they are.

In `populateExtras`, `RNNativeNavigation` logs twice under the "LogNavigation" tag. The first message reports the current activity, and the second lists the intent extra keys joined by commas. Both calls go through `Logger.t(...)`, which depends on the `logging.t` import. Since that helper is going away, I'm switching both calls to `Logger.tag("LogNavigation")` and dropping the import, which would otherwise be unused. I'm leaving the tag string, the messages and the `.d` level as they are, so the log output reads the same.

The copying logic itself doesn't change: it still copies only from the main activity classes, returns early when there are no extras, and forwards only keys that are present. The other files that import `logging.t` need the same edit, and I still have to grep for them before the helper can be deleted. I don't think a behavioural test adds much here. Compiling without the import is the real check, plus perhaps a quick look at logcat to confirm the "LogNavigation" lines still show up.